When the server rejects a vital reading (for example a blood sugar value it considers out of range), the app currently does nothing visible. The loading state just clears and the user gets no explanation. The server's error message should be shown to the user, the same way transport failures already are, so they know why the save did not go through and can correct the value.

In AddVitalViewModel, the onError(int status, Errors errors) callbacks for both the regular vitals upload and the AccuChek upload only reset Constants.EMR_TOKEN_CHECK_FOR_MASKED_API and call setLoading(false). Only the transport-failure path reaches the listener, as the VitalSaveListener doc states. So a server-side refusal vanishes silently. The fix is to forward errors.getError().getMessage() to vitalSaveListener.onVitalSaveFailed and to accuChekVitalSaveListener.onAccuChekVitalSaveFailed. I'm reusing the existing failure callbacks instead of adding a separate server-error callback, because every screen already toasts that message. The docs on the interface and on uploadVitals need rewording to say the failure message can come from the server too.

One edge case: errors.getError() could be null for some responses. That probably needs a look, since it would throw inside onError. While I'm at it, AccuchekDiabetesActivity.vitalCancelledFailed is empty, so it should toast its message too. A test should enter a random blood sugar of 700, save, and expect the toast "Value out of range for Random".